The binding for the other-exemptions list screen exposes the collection amount input under the name `edtCollection`. That name does not follow the naming used elsewhere, so code written against the expected name does not compile. The binding also lets code set the hosting fragment but gives no way to read it back, unlike normal data binding classes. Both should match the conventions used by the other screens' bindings.

Today `FragmentOtherExemptionsListBinding` declares `public final DenebCurrencyEditText edtCollection`, takes it as the fifth constructor argument, and assigns it in the constructor. It has only an abstract `setFragment(ViewOtherExemptionsFragment)`, with no matching getter. The other hand-maintained bindings are getting the same treatment: fields renamed to the ids their layouts probably use, plus a getter for the bound fragment. So this one should follow. I will rename the field and its constructor parameter to `collectionEditText` together. The constructor is positional, so I keep the argument order the same. That way the subclass that passes the inflated views probably needs no reordering, only a check. I'd rather rename outright than keep an alias field, because two public names for one view invite drift.

For the getter I return `mFragment`, the conventional backing field for data binding. `FragmentOtherExemptionsListBinding` has to declare it as a `@Bindable` protected field. I need to confirm this class already has it, or add it the same way. I also need to confirm that the concrete `setFragment` implementation actually stores into `mFragment`; otherwise the getter will always return null. Every caller that still uses `edtCollection` must be updated. A test should inflate the screen and check that `collectionEditText` is non-null. It should also check that `getFragment()` returns the instance passed to `setFragment`.